When save-trinkets is on and a player dies carrying nothing except trinkets, no remains spawn, so those trinkets are not kept on the remains. Dying with only a trinket equipped should still leave remains holding it, just as trinkets are kept after full inventories.

In the death handler in LivingEntityMixin, the remains are spawned only when `player.method_31548().method_5442()` is false. That asks whether the player's own inventory is empty. Trinkets are not part of that inventory, so a player whose only items are trinkets fails the check and gets no remains, even with save-trinkets on. The real question is whether the remains have anything in them. So I'll base the condition on `playerRemainsEntity.method_5442()`. I'll also give PlayerRemainsEntity its own override that returns true only when every stack in its `inventory` list is empty. I still need to confirm that the remains are fully filled, trinkets included, before this check runs.

For the test, I'll extend the existing trinkets case and rename it to cover both situations. I spawn a fresh player, put a single ring in trinket slot 0, and die. The first remains should hold the ring at slot 0, whereas in the full-inventory case the test expects it at slot 41.